The mine repository covers only play history and moving anonymous play records, so account, login and sync work ends up scattered. The screens need one place to log in (mobile verify code, WeChat union id, QR ticket), to fetch and refresh member info, to read and clear messages, to send a bind-mobile code, to unbind the device, and to pull and push play records. Logging in should also move anonymous records to the user and start uploading them. Logged-out users must not trigger member requests.

Today the repository object can request play history through MemberApi.getAudioPlayHistory. It wraps the caller's ApiCallback<PagedResult<PocketDetail>> in a private GetAudioListCallback. It can also turn a Resource<PocketTag?> into a login step in wrapAudioPlayRecords, and it can move anonymous ("0") audio and video records to the current user in transferAnonymousData. That last step then launches UploadRecordsJob and UploadVideoRecordsJob. Everything else about the account, such as member info, tokens, messages, the local account row and record sync with the server, has no home here, even though MemberApi is being extended with matching calls.

I want the repository to be the one entry point. It should expose a static instance for Java callers and an isLogin flag. That flag reads SettingsAccessor.provider?.isLoggedIn and falls back to false when there is no provider. The ARouter services become explicit Lazy values. Story and play service are public, and app and home page are reached through getters, so callers do not need to know how they are resolved. The login flows all follow one shape. A networkResource fetches a UserTokenResult and maps it to a PocketTag, and a switchMap then runs wrapAudioPlayRecords. Because the mapping now yields a non-null tag, I narrow wrapAudioPlayRecords to Resource<PocketTag>. The QR ticket follows the same networkResource pattern, mapped to a PocketInfo. Member info can come in three forms: a callback, a fire-and-forget refresh, and LiveData with a saving mapping. This lets each screen keep the style it already uses and avoids forcing everything onto LiveData.

requestPlayHistory switches to a ResultCallback<Any?> with an adapter. MemberApi.getAudioPlayHistory now takes a ResultCallback for GetAudioListResult.DataBean, so the old ApiCallback/PagedResult wrapper no longer fits and goes away. Callers of requestPlayHistory have to be updated. transferAnonymousData becomes syncLocalData and takes a non-null user id, because moving records to a null owner makes no sense. Its callers also need a look. The upload jobs become SyncRecordManager.uploadRecords() and VideoRecordSyncManager.uploadRecords(), still launched on the main dispatcher after the transfer and still guarded by the isSyncing and isUploading flags. VideoRepo is reshaped the same way, so both managers stay consistent.

There are some edge cases. getMemberInfo and fetchMember do nothing when logged out, which means the callback is never invoked, and callers must not wait on it. getStoriesByIds may now return null entries, so I filter those out before mapping. The result still follows that call's order, not record order, and it is still null when the story service is missing. getProfile currently just delegates to the member info call and does not use its userId parameter yet. getQrTicket turns a null action into an empty string.

The database helpers are thin suspend wrappers over the DAOs. They cover records needing upload, the last play record, and inserting or deleting the account. That keeps DAO access behind the repository for the sync managers. I also need to check that DAO methods such as listNeedUpload, findLastPlayRecord and accountDao.delete exist with these signatures.

Tests should pin down several things. wrapAudioPlayRecords passes non-success resources through unchanged. getMemberInfo sends no request when isLogin is false. syncLocalData performs both transfers before any upload starts, and it skips an upload whose manager flag is already set. The story lookup drops null entries and returns null without a service. The login LiveData emits only after the tag's label login completes.